One-time codes that start with zero arrive wrong. A code like 012345 reaches listeners as 12345, so the leading digit is lost. An all-zero code, 000000, is never emitted at all, because it looks the same as "not complete". The view should hand listeners the full six characters exactly as entered, zeros included, so every valid code can be verified.

Right now getOtp joins the six slot strings. When the result is six characters long it returns Integer.valueOf of it, and otherwise it returns 0. emitOtpIfComplete uses 0 to mean "incomplete", and the subject carries Integer. This loses information in two ways. Leading zeros disappear in the int, and a genuine 000000 parses to 0, which is the same value as the sentinel, so it is silently dropped. Parsing also depends on the slots holding digits. I could keep the int and track completeness separately, but the int still cannot carry leading zeros. So the code should stay a String all the way through. getOtp returns the joined string, or "" when it is incomplete. The check becomes isEmpty, and otpSubject and getOtpListener switch to String.

Every subscriber to getOtpListener, and every caller of getOtp, probably expects an Integer now. Each one needs a look and an update. Emission can still repeat while all six slots stay filled, as the existing comment says. A test should feed "000000", clear the fields, then feed "012345", and assert that exactly those two strings arrive whole.